When a user shares a group topic to Weibo without being signed in to Weibo, the share goes straight ahead. Their empty summary and avatar are never filled from their Weibo profile. Sharing to Weibo should first ask the Weibo app to sign in and continue only after a successful sign-in. A cancelled or failed sign-in should import nothing and share nothing.

Today, `prepareSinaWeiboShare` decodes the icon into `shareBitmap`. When a `next` action is given, it reads `activity.mSsoHandler.values`. If that bundle exists, the code uses it to fill my empty summary and avatar from the Weibo profile before going on. If no sign-in has happened, `values` is null, so nothing is imported and the share simply proceeds. The existing test fed the sign-in result in by hand beforehand. I want the share path itself to start the sign-in. When `mSsoHandler` exists but has no `values`, I call `authorize` with a `WeiboAuthListener` and return at once. In `onComplete` I call `prepareSinaWeiboShare` again with the same arguments. On that second pass `values` should probably be set, so the existing import-then-next path runs unchanged. Re-entering the method is better than duplicating the import logic in the callback.

The edge cases are a cancelled or failed sign-in. For both, `onCancel` and `onWeiboException` do nothing, so neither the import nor `next` runs. I also need to check that a successful `authorize` really fills `values`. If it does not, re-entering would ask for sign-in again in a loop. The test should check four things. Clicking the Weibo item starts an intent for the com.sina.weibo package. A cancelled result starts nothing further and leaves the summary as an empty string. A second click starts a new sign-in, and its OK result imports the Weibo description into the summary.